The greenDAO session and master classes generated under com.greendao.gen are named SchemaSession and SchemaMaster. The rest of the app, and anyone who knows greenDAO, expects DaoSession and DaoMaster. Those are the names greenDAO uses for them, and the existing getDaoSession/__setDaoSession naming already implies them. Please rename them to DaoSession and DaoMaster and update every entity, DAO and the application class so the project builds against the new names.

Today UserLastPicture holds a transient SchemaSession in its daoSession field. It takes one in __setDaoSession and reads it back in getUser to resolve the to-one link to User, throwing DaoException when the session is missing. The class doc comment also says the link needs an attached SchemaSession. The same type appears in UserPicture and in the DAO constructors for UserDao, AwardDressDao, UserPictureDao and UserLastPictureDao. WFApplication also uses SchemaMaster.DevOpenHelper, SchemaMaster and a SchemaSession getter. The field, getter and setter names already say "DaoSession", so only the type names are out of step with them and with greenDAO's usual names.

I am renaming the types rather than adding aliases or wrappers. Java has no type aliases, and a subclass would leave two names for one thing. The renamed classes keep their bodies. The constructor signatures, newSession, the schema version and the DAO registration stay the same, so behaviour does not change. In this file I only change the import, the field type, the local in getUser, the __setDaoSession parameter and the doc comment. The session class is generated, so the generator's settings probably need a look too, or a later regeneration may bring the old names back. A build that compiles every entity and DAO against DaoSession is the real check. A smoke test should then open "Users.db", get a session, load a UserLastPicture and call getUser.